CardStatusUpdater, which passes a card's enabled flag to CardDataSource.updateCardStatus, is typed against f.c.b_2 with a callback method called a. That interface name is unclear and does not match the RxJava callback types the rest of the app uses. It should be a standard rx.functions.Action1, so it can be passed anywhere an Rx action is expected.

Right now CardStatusUpdater implements b_2 from f.c and overrides a(Object). The method casts the value to Boolean and calls dataSource.updateCardStatus(cardId, enabled). The static of factory also returns b_2, so callers only ever see that unclear type. Other small callback classes in this package, such as BaseResponseDbHandler, CardListSaver and ClubCardDbSaver, are moving to rx.functions.Action1 with call(Object). This class should do the same: implement Action1, rename a to call, and have of return Action1. The body stays the same, including the Boolean cast. A null or non-Boolean value would still fail at the cast or at unboxing, as it does now.

Wherever the result of of is used, for example a doOnNext, that code probably expects an Action1, so the call sites need a look. Any remaining references to b_2 have to be removed too. A test should check that call(true) and call(false) reach updateCardStatus with the given cardId and flag.